The agreement presenter in the account package is bound to a view type used only for the agreement list. The screen that now hosts agreement loading is the account home view, so the presenter has to serve that view, and agreement data has to reach the home screen.

Right now AgreementPresenter extends RxBasePresenter parameterised with AgreementListView from the account2 package, and it holds a CarShareApi field named agreementApi. Any view that wants to use this presenter has to be an AgreementListView. The agreement handling now belongs to the home screen, so the presenter's view type has to be HomeView, also from account2. The cleanest fix is to change the generic parameter and the import. I don't want to add a second presenter or an adapter, because that would duplicate the agreement request logic.

The methods further down probably call callbacks on the view. Those callbacks have to exist on HomeView with compatible signatures, so I still need to check them. The activity or fragment that attaches this presenter has to implement HomeView. Code that still refers to AgreementListView may need updating, or the interface may need removing. A test should check that a HomeView attached to AgreementPresenter gets the agreement results and the error callbacks it used to get through the old view.